The dependency-injection factories in app.di4, ListenerFactory among them, are typed against opaque short names such as Ap.e_2, Qr.a_2 and Ap.h_2.d. Those names say nothing about their role. They should be expressed in standard Dagger terms: a factory contract, injectable providers, and the usual not-null check on @Provides results. That way readers and tooling can follow the wiring.

Today ListenerFactory implements Ap.e_2<Listener>. It holds a Qr.a_2<ListenerHolder> from which it calls get(), and it passes the result of AppModule2.createUploadConfig through Ap.h_2.d. From how they are used, these look like a factory interface, a provider, and a null check on module output. Still, the names are unclear, and the sibling factories in this package share the same pattern. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape and the public constructor, create and provideListener signatures keep their form, and only the types change. Keeping a local alias would preserve the confusion, so I won't.

Every caller that passes a Qr.a_2 into create or the constructor now has to pass a javax.inject.Provider. Those call sites still need a look, probably in the component wiring. A test should pin two things. First, provideListener returns what createUploadConfig builds. Second, it fails on a null result with the Dagger message, matching whatever Ap.h_2.d did before.